Settings reads in the weather fragment go through a class and methods with unreadable names, like b.q.a_2.b_2.a(...) for the language and .d(...) for the temperature unit. You can't tell which setting a call fetches without opening that class. The settings class should have a clear name and descriptive accessors, and every caller should be updated so each read says what it means.

Right now WeatherFragment builds the forecast request by appending "&lang=" with b.q.a_2.b_2.a(getActivity()), and only when getActivity() is non-null. The 7-day min/max loop gets its unit from b.q.a_2.b_2.d(context). In the settings class, a is the language with default "en", d is the temperature unit with default "c", and each letter also has a setter overload with the same name. That overloading makes the class hard to read. I'm moving the class to com.solrivo.weather as AppSettings, with an INSTANCE singleton and getX/setX pairs. I'll import it here and call getLanguage and getTemperatureUnit.

The behaviour must stay the same. The preference file, keys and defaults don't change, and the null-activity guard around the lang parameter stays where it is. I'm renaming rather than adding wrapper methods over the old letters so only one API is left to maintain. Every other caller has to move too: ForecastCallback (time format, language, temperature), the icon helper calls that become WeatherFormat.icon, and SettingsLanguageTest, which reads the temperature, time format, wind, precipitation and pressure units. Other references to b.q.a_2 probably still need a search. The existing tests should keep pinning the round-trip of stored units, such as "f,24,m/s,in,inHg".